The Compose recomposition replay classes, such as TimedLambda for SpeakerOutputButton, are typed against opaque in-project aliases like p_2, a_2 and E_2 instead of the standard Kotlin function and Unit types. This makes them hard to read and ties them to unclear names. They should use the ordinary Kotlin types while keeping exactly the same replay behavior.

TimedLambda currently implements p_2, stores its click action as an a_2, and returns E_2.a from invoke after calling CallPageKt.SpeakerOutputButton. From how these are used, p_2 is a two-argument callable that receives the Composer and an Integer, a_2 is a no-argument click action, and E_2.a is the unit result. It is unclear what the names mean, so I want Function2, Function0 and Unit.INSTANCE, which Compose and Kotlin callers expect directly. Wrapping or adapting the aliases is not worth it. Swapping the types in place leaves field order, the changedFlags | 1 passed through updateChangedFlags, and the unchanged changedFlags1 exactly as they are.

The same swap has to happen in every sibling replay class, including AvatarContentLambda, FlagComposable, AnimatedValueLambda, ThreeWayComposableLambda (all three branches) and SizedComposable. It also has to happen wherever these constructors are called, because callers passing an a_2 will no longer compile until they pass a Function0. I still need to check whether anything else depends on p_2, a_2 or E_2 before those can go. A test should confirm that invoking a TimedLambda calls SpeakerOutputButton with the captured arguments, that bit 0 is set only on the first flags word, and that it returns Unit.INSTANCE.